The home dialogs, including the confirm-add-journey one, no longer build against the current material-dialogs library: the custom view is no longer reachable the old way, and the accept-button colouring call no longer matches. They should compile again and keep their layout, colouring and bound data.

Today confirmAddJourneyDialog sets R.layout.dialog_confirm_add_journey through customView(...). It then passes the accept TextView to the setSettingColor helper with the colour. Last, it binds DialogConfirmAddJourneyBinding to this.customView and fills in the code and name fields. With the newer material-dialogs, customView(...) is a function, not a readable property. The inflated view now comes from the getCustomView() extension in the customview package, so this.customView no longer resolves. The colour helper is probably now a TextView extension, so I call it on the looked-up TextView. findViewById needs an explicit <TextView> type argument, because nothing else fixes the type.

The same edit goes into the logout, change-password, name/email and language dialogs, with the same two imports in each. The order still matters: customView(...) must run before findViewById and bind, because both search the custom view. The generated binding still has confirmLogoutEdtCode and confirmLogoutEdtName, so the setText calls stay as they are, and null still leaves a field empty. A test should open the dialog and check that the accept text takes the setting colour and that the code and name fields show what was passed in.